The effects-rack preset manager still builds its load, save and delete library messages through the old generic message builder and sends them over the bank's old connection field. The rest of the app now uses the codec layer and the console object for outgoing traffic. This screen should move over as well so it keeps compiling and talking to the mixer in the same way as the others.

Today FxPresetManager calls MessageBuilder.build with a variable mix of arguments for each operation. Load passes "/load", "libfx", the slot index and the selected rack read from owner.selectedRack. Save passes "/save", "libfx", the slot, the name and the rack. Delete passes only "/delete", "libfx" and the slot. Each result goes out via bank.connection.send. The sibling GEQ preset manager is moving to typed encoders in lorviDex.codec.Codec and to device.console.sendBytes, so the protocol builder and connection field are probably on their way out. I want this class to match. Keeping a thin adapter around MessageBuilder would only prolong two parallel paths.

Codec has no varargs entry point, so each call has to pick the encoder whose name matches its argument order. Load is string, int, int, so it takes encodeStringIntInt. Save is string, int, string, int, so it takes encodeStringIntStringInt. Delete is string, int, so it takes encodeStringIntPair. Choosing the wrong one would send a mistyped message, so a test should capture the bytes for each of the three operations and compare them with what MessageBuilder produced for the same inputs. That includes reading the rack from selectedRack on load and save. I also still need to confirm that LibraryBank exposes console with sendBytes.